The C09 conversation-settings coverage needs a second scenario: the owner archives a conversation for herself from its settings, and the server keeps it archived. That scenario starts exactly like the mute test does. It creates a "Harbor launch plan" group, returns to the timeline, long-presses it and opens Settings. Both tests should drive this one path the same way, not keep two copies of the steps that can drift apart.

Right now the mute test in ConversationSettingsTest walks the whole setup inline. It taps fab_home, fab_new_conversation and chat_type_new_group, types the topic "Harbor launch plan" and taps Create. It then pulls the UserBinder out of the new activity's "UserBinderVO" parcelable extra through ParcelUtils.unwrap. After that it backs out at most three times until MainActivity is on top, holds the conversation row and taps Settings. The archive test needs exactly these steps, plus the chat's object and binder ids for its server check. So I am moving the sequence into a package-level static helper on the new archive test class that returns the UserBinder. The mute test then calls that helper and keeps its own assertions, including that the settings screen is on top and shows the topic.

A shared base class or a separate utility is an alternative. One static helper next to the test that introduced the need is lighter, and both tests live in app.conversation. Once the inline steps go, the UserBinderVO and ParcelUtils imports are unused in the mute test and should be dropped. The assertions after the helper stay the same: ChatSettingActivity is on top, and the topic and Mute_Workspace text are visible. The archive test has its own build dir, so its state does not collide with "c09-test". It should check that is_archive is true on the chat's object and id in Core.